The Stripe debit card entry dialog ties its LiveData observers to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, observers can pile up or touch dead views. This produces duplicate dialogs, stale UI updates, or crashes. Observers should follow the view's lifecycle.

In observeViewModel, StripeDebitCardEntryFragment passes `this` as the LifecycleOwner to four observers: getCardInputValid, getErrorMessage, getNetworkRetryEvent and getSetupDescription. Those callbacks touch view objects like addCardButton and descriptionText, or show a message dialog. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, each re-registration adds another observer. The old ones stay active until the fragment is destroyed. So the debit set-up success message can appear more than once, and older callbacks can write to views that are gone.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. This also means observeViewModel must run only once the view exists. I still need to check that it is called from onViewCreated or later, or getViewLifecycleOwner() will throw. FastPayDebitCardEntryFragment has the same pattern and gets the same switch. A test should recreate the view and check that one event fires each callback once.